Social sign-in callbacks and similar adapters implement project-local callback interfaces, such as `callbacks.Consumer2` and `functions.Function1`, instead of the standard RxJava and Kotlin types. Because of this they cannot be passed directly to RxJava subscribe calls. They should work as ordinary Rx consumers so wiring stays consistent across the app.

Today `SocialSignInCallback` implements `callbacks.Consumer2<Any>` alongside `ConfirmDialog.DialogCallback`. In `accept`, kind 0 casts `target` to `functions.Function1` and invokes it. Any other kind treats the value as a Boolean and works with a `NewspaperView`. The local interfaces duplicate what RxJava and the Kotlin stdlib already provide. So I switch the supertype to `io.reactivex.functions.Consumer<Any>` and cast to Kotlin's own `Function1`. I keep the kind dispatch and the dialog-callback interface untouched, so behaviour should be identical.

This only works if the sibling adapters move to the same types in the same pass: `FunctionAdapter2`, `ConsumerAdapter`, `ActionAdapter`, and the Java consumers. Otherwise call sites end up mixing `Consumer2` and `Consumer`. Callers that construct these adapters still need a look, to confirm they pass a real Kotlin function as target for kind 0. A test should check that kind 0 forwards the value to the function, and that a non-Boolean value for the other kinds still fails the cast as before.